A repair context for a PDF document cannot be created directly today, because the class is abstract and every caller must write its own subclass just to decide whether a problem is repaired. Callers that hold a document and its repair options need a context that works out of the box. It should follow the standard repair policy, so validating bookmarks, actions or pages behaves the same everywhere.

DocumentRepairContext holds the document object and a DocumentBackend, and it already answers getRepairOptions through the backend. The only reason it is abstract is repairThisProblem(Object, BaseProblem, RepairOptions), which has no body. The final reportProblem depends on that hook, so any concrete use needs an anonymous or named subclass. As the new PdfDocument, PdfGeneratedDocument and backend classes come in, each caller would repeat the same decision. There is already a shared rule for that decision: ProblemRepairPolicy.isProblemAllowable returns a ProblemAction. The default hook can return true exactly when that result is ProblemAction.ACCEPT. I pass null as the first argument, because the context has nothing more specific to supply there. That case should probably be checked against what isProblemAllowable does with a null.

I make the class concrete and keep the method protected and overridable, so any subclasses that already exist still compile and keep their own behaviour. Callers that subclassed only to supply this method can probably use the class directly. Those places still need a look. A test should build the context with a backend whose repair options are null, and with options set. It should then check that reportProblem repairs exactly the problems the policy marks ACCEPT and no others.